The card-add screen's click handling still relies on the old preference lookup and the old static keyboard-hiding helper on the base activity. The project is moving to a single, consistently named way of reading preferences with a default and to hiding the keyboard through the activity itself. This listener needs to follow that convention so it does not depend on the helpers being retired. The user should notice no difference. Scanning, cancelling and validating a typed card code, including the format and length rules and the PIN prompt, must behave exactly as before.

In CardAddClickListener, the mode decides what a click does. The first branch launches a coroutine and starts a camera scan with the formats read from "pref_supportocardadd". That value has '*' turned into ',' and is then split on commas. Mode 1 hides the keyboard and finishes the activity. Any other mode hides the keyboard and reads o_txtCodiceCard. It checks the code against the parallel format, minimum and maximum lists from three preferences. Later it decides whether to show a PIN dialog, based on "pref_clientecardphysaddpinparam" being "S" and the intent extra TIPOCARDADD being "02". Every preference read goes through activity.preferences.prefOrDefault. Keyboard hiding goes through the static BaseActivity.hideKeyboardFromFocus(activity).

There is nothing wrong with the logic here. The problem is that these call sites depend on helper names that are being replaced across the project. Preference reads become getPrefOrDefault on the same preferences object, and keyboard hiding becomes an instance call, activity.hideKeyboard(). I want this file on the new names so the old helpers can go away without leaving this listener broken.

I will keep the change to a plain substitution. Every key stays the same, and every default stays "". The comparisons stay the same too: the three equality checks against "" that skip validation, and the "S" check for the PIN. I could also tidy the repeated reads, for example by reading each rule preference once and reusing it for both the emptiness check and the Regex("\\*") split. That would mix a behaviour-sensitive refactor into a rename, so I am leaving the structure alone. The same goes for the keyboard calls: they stay at the same two points, before finish() in mode 1 and before reading the typed code in the other branch.

The edge cases the comments describe have to keep working, and they hold only if getPrefOrDefault returns exactly what prefOrDefault did. With "pref_supportocardadd" unset, the scan receives one empty string, not an empty list. The split with limit 0 keeps trailing empty entries, so the three lists stay aligned by index. Any one of the three rule preferences being empty still sets secondaryOptionEnabled and skips the checks. I still need to confirm that getPrefOrDefault returns the stored string or the given default with no trimming or null handling of its own. I also need to confirm that activity.hideKeyboard() acts on the current focus the way the static helper did. The rest of the file, the scan callback ActionDispatcher(17, activity), and other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. With all three rule preferences set, a code of valid length passes and codes that are too short or too long produce the error. With any one of them blank, the code is accepted. The PIN dialog appears only for "S" together with type "02". Mode 1 finishes the activity. An unset supported-formats preference hands the scanner a single empty entry.